When a downloaded map is deleted from the downloaded list on the map download screen, it is put back into the data of maps available to download. But the city list on the downloading side does not redraw, so the map stays missing there until the list refreshes for some other reason. After a delete, the map should show up in that list straight away. Pausing or starting a download from this fragment should go through the same shared path as elsewhere. Comments here also mention tour-package handling the code does not do, and should be corrected.

After a delete succeeds, the runnable in MapDownloadedFragment calls DownloadMapUtils.addCityItem(downloadInfo) and then flushListView(). That refreshes only this fragment's own list. The adapter of the downloading fragment's city list never hears about the new item. The fix belongs with whoever owns that adapter. So I give MapDownloadingFragment an addDataToCity method that calls addCityItem and, only when it returns true, calls notifyDataSetChanged on cityListViewAdapter. DownloadView and MapDownloadActivity each pass the call along. This fragment then casts getActivity() to MapDownloadActivity, inside the instanceof check that is already there, and calls it. I could reach into the other fragment from here, but going through the activity keeps the fragments apart and matches how they are already wired. I still need to check that downloadingFragment inside DownloadView is always set when a delete can happen.

pauseStartDownload builds a MapDownloadEvent with the city id and sends it to MapUpdateLogic. I replace that with one call, DownloadMapUtils.pauseStartDownload(cityId), so this fragment and other callers share one path. I need to confirm that helper sends the same event. The Javadoc says a tour flag comes from isTravelNav, but no flag is set. The version-compare comment says tour or navigation, but the code only reads getNavMapVersion. I trim both comments so they say what the code does.

In the handler I make the msg.what == 6 branch its own if instead of another else-if. The values are different, so behaviour does not change. A test should delete a downloaded map and then check that the downloading city list's adapter holds the item and has been notified. It should also check that pause or start from this fragment still toggles the download.